The app's start-up walkthrough, which the README runs to print each screen, goes straight from the login screen to typing a server IP. It says nothing about the servers that the login screen can now find on the local network. So there is no way to see, from a README run, whether discovery works or which servers it found. I want the walkthrough to wait a short while for the login screen's list of network servers and print how many it found and each one's name and address. It should then carry on with the IP prompt as before.

AppRun builds SplashActivity, idles the main looper for 2000 ms, and takes the next screen as MainActivity. It then answers the IP prompt with -Dop.ip or 127.0.0.1. MainActivity now binds the discovery ServiceManager in onStart and hands it to its serversView. Robolectric does not create a bound service by itself, though. Screens.discovery() builds the service and registers its binder for bindService, so I call it first, before the splash activity exists. Otherwise the bind finds nothing and the list never fills.

To report the servers, I read the live item list from login.serversView.getServiceListView().getItems(). Discovery is asynchronous, so I poll: I let the UI idle through UiWait.untilIdle() and sleep 10 ms, until the list is non-empty or 10 seconds pass. Waiting on UiWait.until with a condition is the other option, but it probably fails the run on timeout. An empty network is a valid outcome here, so a bounded loop that just stops fits better. Because the loop exits on the first item, servers that answer later are not counted. That is acceptable for a printout. I print the count and each item's displayName and url, then continue to the IP prompt unchanged. I also update the class comment to mention the servers step.

This class is run by the README, not among the tests, so nothing asserts on its output. The behaviour itself is pinned by StartAndSignInTest: the servers list takes a typed IP, shows the 127.0.0.1 transport URL, and connects when tapped. ScreenTest also sets up discovery per test and destroys it afterwards.